Style sheet property names only match when written in exactly the case of the report property names. A sheet that writes "FontSize" or "fontsize" instead has that declaration ignored. CSS property names are case-insensitive, so any case should find the same property.

Today PropertyKeyWord builds its INDEXES table from PropertyNameConstant.PROPERTY_NAMES. Each name is stored as written, with its array position as the index, and the loop runs from the end so that the lowest index wins for a repeated name. getPropertyIndex does an exact Hashtable lookup, so any difference in case gives Integer.MIN_VALUE, and the property is treated as unknown. I want to lower-case the names when filling the table and lower-case the argument in getPropertyIndex. That makes the match case-free without touching callers. A per-call scan with equalsIgnoreCase would also work, but it throws away the hash lookup.

There is one edge case. If two property names differ only in case, they now collapse onto one key. Because the loop still runs backwards, the lower index still wins, but this deserves a check against PROPERTY_NAMES. A null name still returns MIN_VALUE. Other places in the parser or validator that compare property names with equals probably need a look too. I also need to update the class comment.

A test should pin down three things: the exact name, an upper-case variant and a mixed-case variant all return the same index, and an unknown name still returns Integer.MIN_VALUE.